The developer-options preferences have no clearly named way to read the chosen SOAP endpoint or the customer key that should replace the logged-in account's key. Callers need readable, documented accessors for these two dev overrides so that request-building code can use them.

Today DevOptionsPreferences returns the soapEndpoint field from a getter whose name sits just above setSoapEndpoint. That setter changes only the field, not the stored preference. It returns ciMainCustomerKeyAfterLogin through getCiMainCustomerKeyAfterLogin, and that name says little about what the value is for. New request code will probably want to ask for these values by purpose. That includes the CI profile and last-update requests that carry a main customer key, and the endpoint lookup used for the settings' SOAP URL.

I plan to add two getters with clearer names and Javadoc, and keep the existing ones untouched so current callers do not break. getDevOptionSoapEndpoint returns the endpoint name, one of SOAP_ENDPOINTS. With CUSTOM, the actual URL comes from getSoapCustomEndpoint. getCustomerKeyOverride returns the same field as getCiMainCustomerKeyAfterLogin. Callers must treat null or empty as "no override". A test should check that each new getter matches its older counterpart. It should also check that a value set through setSoapEndpoint is returned before the next loadPreferences.